The generated Dagger injectors for the app-controls and onboarding screens (age loading, setup, unenroll, pair, pair-invited and others) run every null check through `x.a` in the package `e.p.a.e.y.x`. That name tells a reader nothing, and the injectors depend on a class whose role is unclear. I want these checks to use Dagger's own runtime null-check utility, with the same messages and the same points of failure. That makes the injectors readable and lets them rely on a known library instead of an opaque helper.

Today every injector null-checks in two places, and both use `x.a`. In `Builder.build()` it checks each required module and the `SdkProvisions` instance, passing the module's class as the second argument. In the provision paths, such as `getPoliciesInteractor()` and the presenter factory here, it checks each value returned from `sdkProvisions` with the message "Cannot return null from a non-@Nullable component method". So `x.a` is overloaded on a Class and on a String. The age-loading injector alone calls it four times in `build()` and eight times across the provision code.

The checks themselves are correct and worth keeping. The problem is only the helper they call. `x.a` in `e.p.a.e.y.x` is an unclear name with no obvious owner, so anyone reading the injector has to look it up to learn that it is a null check. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose in generated components. Pointing the calls there says what they do and ties the injectors to the library they already belong to.

I considered `java.util.Objects.requireNonNull` instead. It has no overload for the module checks, because those pass a Class rather than a String, so those calls would not compile as written. It would also make these injectors look different from the rest of the Dagger-generated code. I also considered removing the checks, but that would move failures from `build()` or the provision call to some later point. The builder's own comment says a bad value should fail early, not later, so removing them is out. Keeping the same arguments and only swapping the callee preserves the call sites, the messages and when each failure happens.

One edge case needs checking. The builders pass module classes such as `SourceModule.class` and `OnboardingPairContract.IncompleteModule.class` as the second argument. I need to confirm that the version of `Preconditions` on the classpath has an overload accepting a Class there. If it does not, the compiler will reject those lines and I will need the matching builder-requirement method instead. I also need to confirm the Dagger runtime is a direct dependency of the module holding these injectors. The redundant casts after each check, such as `(CurrentGroupDataManager) nullableManager`, are harmless. I will leave them, and the `new CFOnboardingEvents()` per-presenter behaviour, exactly as they are.

This is not one file's change. The same replacement has to happen in every injector that imports `e.p.a.e.y.x`: setup, unenroll, pair (including `injectView` for the navigator), pair-invited, and probably several more. Afterwards I should search the project for any remaining import of that package, and check whether `x` has other callers before deciding whether it can go away.

Tests should pin down that behaviour is unchanged. Calling `build()` with any required module or `SdkProvisions` missing must throw a NullPointerException at `build()` time. When a mocked `SdkProvisions` returns null from a provision such as `policiesService()` or `editUserService()`, creating the presenter must throw with the message "Cannot return null from a non-@Nullable component method". With everything supplied, each call should still produce a fresh presenter with its arguments in constructor order. That matters because `userId`, `displayName` and `source` are all Strings, so a swap would compile silently.